The table sort comparators, including the ascending middle-area-pass sort, rely on a separate project helper, ComparisonHelper, to compare nullable values. That should be replaced by standard library behaviour so the sorts stop needing the helper. Sort order and null placement must stay the same.

DistributionMiddleAreaPassAscending casts both items to PlayerStats. It reads distribution.middleAreaPass through StatSortHelper.getStat and passes the two results, in (st1, st2) order, to ComparisonHelper.compareNullable to get ascending order. I want to swap that call for Kotlin's compareValues and import it from kotlin.comparisons. I keep the arguments in the same order so the direction does not change. That is less churn than rebuilding each comparator with compareBy or nullsFirst. compareValues needs both arguments to be Comparable, so I still need to check getStat's return type. It sorts null before any non-null value and treats two nulls as equal. I still need to confirm compareNullable put nulls in the same place. If it did not, rows without this stat would move in the table.

The same swap goes through the other sort comparators so they all use one approach. The descending ones keep their swapped arguments. Before dropping the helper I should search for any remaining callers. The comment here still names compareNullable, so it will be out of date. A test should cover ascending order, null stats on one side and on both sides, and equal values returning 0.